Three gameplay bugs need regression coverage in the gameplay rules tests, so they stay fixed. First, the walker enemy appears sunk into the ground instead of standing on it. Second, finishing a level once world 10 is reached corrupts the saved stars: a world number no longer fits in one stored character. Third, returning from a reward video reopens the last view even when another view is already open. That throws the player out of whatever screen they moved to. Each case should fail if the bug comes back.

The walker test spawns a walker and goes straight to waiting for its contact with the player, so it never checks where the walker actually rests. I want to let a few frames pass and then read the bottom of its collider in world terms, collider.maxY plus the tile map's scrollY. That should equal the ground line at row 8 of 48-pixel tiles, with a tolerance of 2 to absorb float settling. The fix for the sinking probably lives elsewhere. The test only pins down the outcome.

For the stars, saveStars in GameMain appends each entry as a decimal number and parseStars reads back one character per entry. So world 10 becomes two characters, shifts every later slot, and lengthens the string. The fix writes and reads each entry in base 36, which keeps 10 and 11 as single characters and leaves 0..9 unchanged, so existing saves still load. In the stars test I set GameplayScreen.world to 10, play and finish a level, and assert the stored string length stays at 55. Then I reload through loadLevelStars and check that the slot holds 10 again, not a truncated digit.

For the ad, onAdReturn always calls changeViewAsync with lastViewId. That is only meant to finish a view change switchView deferred while an ad covered the screen, and in that case no canvas is open. The fix guards it on GameManager.currentCanvas being null. The test triggers showRewardVideo, waits for the "Thank You" message, opens view 601, lets 45 frames pass, and asserts currentCanvasId is still 601. That needs the GameManager import. The comments that claim the ad's return always reopens the last view are now wrong and should go.